When a tenant's phone reads the open records stored in a lock over Bluetooth, those records should be sent to the server and then appear in the tenant's open-records list. Each row should be marked as a Bluetooth open, name the room (for example 幸福小区201), and give the upload date and the tenant. Today this path is not checked, so a break would go unnoticed.

The lock screen reached from the tenant's lock detail (tv_lykm2) probably handles each lock reply in dataTreating. It branches on backType and reads the raw hex in butesString. For backType 4, the read of open records, it should parse the page the lock returns, post the records, and let the list behind tv_ksjl show them. I still need to confirm that this branch uploads the records at all, and that the list labels them with the [蓝牙] prefix rather than the [微信] one used for other opens. Tests have no real Bluetooth, so I drive the screen directly. I set backType and butesString by reflection to a canned one-page reply (answer code 00) and invoke dataTreating. This keeps the parsing and upload code real without faking a device stack.

The test should pin down three things. The list holds exactly one row. The row reads "[蓝牙]幸福小区201 上传于", followed by a date starting with a four-digit year, and it names TENANT. I match the date with a regex because its exact value isn't fixed. If the branch is wrong, the fix probably also touches the upload request and how the list prefixes the source.